The activities report Umeng page and session statistics through calls whose class and method names (g, a, b) are unclear and say nothing about what they do. We want them on the SDK's documented analytics calls so the tracking code is readable, maintainable and matches Umeng's guidance. Reported statistics must not change.

Today each activity, including LoginTreatyActivity, calls into Umeng through com.umeng.a.g in onResume and onPause. Some import g and others use the fully qualified name. The meaning depends on both the method name and the argument type: a(pageName) and b(this) in onResume, then b(pageName) and a(this) in onPause. Because the same method name does different work for a String and for a Context, it is easy to swap them by mistake. I will map each call to its documented counterpart on MobclickAgent. Starting a page becomes onPageStart, the resume of the activity becomes onResume, ending a page becomes onPageEnd, and the pause becomes onPause. I will keep the existing order and pageName values so the reports do not change.

In files that used the fully qualified name, I have to add the MobclickAgent import. The same pattern probably appears in other activities and fragments, so I still need to search for any remaining com.umeng.a references. The project must compile against an SDK version that exposes MobclickAgent. To check the result, I will open and leave a screen and confirm that its page start and end events are paired, with the session still reported.